The rename-playlist sheet opened from the playlist menu no longer matches the binding type it inflates. That binding class now lives in the views package and exposes its input, close and save controls as editText, closeButton and button. The listener still imports the old package and refers to inputEdit, clearButton and confirmButton, so it does not compile. The rename sheet should build again and behave as before: it sets the title, focuses the input, limits characters, closes on tap and saves the new name.

When the rename item is chosen, PlaylistMenuClickListener looks up the PlaylistInfo by id and sets the rename title on binding.titleView. It focuses the edit text and attaches a CharLimitWatcher. It wires an OutsideTouchCancelListener to the clear/close image and a RenameConfirmListener to the confirm text view. On dismiss it hides the soft input. All of this goes through the AdContainer binding, which moved from app.binding to views. Its fields are editText, closeButton and button, and they are bound to edit_name_input, edit_name_close and edit_name_save. AdContainer also gains a titleView field that inflate fills from edit_name_title, so the existing titleView reference should resolve once the import is fixed. I am not adding a local findViewById here.

The fix is to switch the import and rename the three field accesses. I keep the existing casts to AppCompatEditText, AppCompatImageView and AppCompatTextView, because they match what the layout ids probably hold. CharLimitWatcher, RenameConfirmListener and SoftInputDismissListener also take the binding, so they probably need the same field renames. I still need to check each of them. The same kind of binding rename affects other code too, for example downloadIcon in ClickDispatcher. A test should open the rename sheet and check four things: the title is set, typing respects the limit, the close button dismisses the sheet, and saving renames the playlist.